The messages test only proves that tapping a message's PDF attachment starts the PDF viewer with the right URL. It never checks that the viewer actually shows the document, so a broken download or rendering path would still pass. Robolectric has no native PDF engine, so the viewer cannot render anything in tests today. I want the test to open the viewer on the attachment and confirm that the one-page agenda PDF comes out as exactly one page, with no error toast.

Right now aMessagesPdfAttachmentOpensInThePdfViewer stops once it sees the started intent: it checks that the component is PdfViewActivity and that the URL extra names agenda.pdf on the test server. The viewer itself never runs. Even if it did, PdfRenderer passes its work to PdfProcessor, and that class's native engine is missing under Robolectric. Rendering would fail, and the activity would probably raise a toast instead of adding pages.

I'll add a shadow of android.graphics.pdf.PdfProcessor backed by PDFBox. It reports the page count and page sizes from the media box and draws each page scaled to the bitmap's width. The test enables it through @Config(shadows = ...). I'm choosing a shadow over mocking PdfViewActivity or stubbing its rendering because the shadow keeps the app's own download and PdfRenderer code on the path under test. PDFBox also lets other tests check real PDF content.

In the test, I build the activity from the started intent and set it up. The download and render probably run off the main thread, so I wait with ServerRule.waitFor until ll_pdf_pages has children or a toast appears. Waiting on either condition keeps a failure from hanging until timeout. I then assert that no toast text was shown, which catches the error path explicitly, and that there is exactly one page view. One is the page count of the served agenda.pdf, so the served fixture must stay a single-page file. That last check pins the page count to the file the message names.